Rotating the device while an album track's info is still loading, with its progress dialog showing, is a case nothing checks. After the screen is recreated, the album screen should stay up and reload the album's full track list, not crash or come back empty. This protects a common user action.

When track info is asked for from the context menu, an async task starts and a progress dialog appears. On rotation, Android restores that dialog and calls onPrepareDialog while the recreated screen is probably still loading its playlist. So any screen state the dialog preparation touches may not exist yet. Robolectric's recreate skips the prepare step, so a plain recreate test would pass even if the real device fails. I only add a test in the shared AlbumScreenTestCase, so every album screen subclass gets it. Whether the screen code already handles this still needs a look when I run it.

The test has to mimic the device closely. I swap the executor through ShadowPausedAsyncTask.overrideExecutor for one that never runs tasks, so the info task stays pending and its dialog stays up. Then I call controller.recreate(). Next I call Activity.onPrepareDialog by reflection with dialog id 3 and ShadowDialog.getLatestDialog(), which is what the platform would do. Then I let the pending work run and assert that rows() equals the album's tracks. That checks the screen survives and the album reloads in full.